FriendLogic offers several overlapping ways to look up a friend by id: findFriend, getFriend and queryFriend, each used at different call sites. Callers cannot tell which one only reads the in-memory cache and which may reach further. In the voice call log presenter, the name shown for a call's opposite party should come from a single, clearly named synchronous cache lookup, the same one the rest of the app uses. The names shown on screen should not change.

In VoiceCallLogPresenter the same name resolution is repeated in four places. userName starts from the user record's getNickOrDisplay(). Then FriendLogic.getInstance().findFriend(chatInformation.oppositeUid) is called, and if it returns a non-null ChatEntity, userName is replaced with friend.getShowName(). The trouble is that findFriend is one of several lookup methods whose behaviour is not clear from the name. Other classes call getFriend or queryFriend for what is probably the same purpose. So the codebase is moving all these call sites onto getCachedFriendSync, which says plainly that it is a synchronous read of cached data. The other classes in this change (NotesLogic, the share adapters, the recall items, the Flutter search channel) make the same swap. I keep the call sites as they are and do not wrap them in a helper. The change is mechanical, and a helper would hide it.

The four call sites must keep the null check and fall back to the user's nickname. I should check that getCachedFriendSync returns a ChatEntity or a subtype of it, because the result is assigned to ChatEntity here and to Friend elsewhere. I should also confirm that it returns the same cached data findFriend returned, or the shown names could change. A test should check both paths: a cached friend gives getShowName(), and a friend missing from the cache leaves the nickname in place.